The user profile model's field types do not match what the server sends. `counter` and `sessionToken` arrive as numbers but are stored as strings, and `userLevel` arrives as a string but is stored as an int. Mapping the response into the model can then fail or lose values, so the three types should follow the payload.

Right now `UserInfo2` declares `counter` and `sessionToken` as String and `userLevel` as int, and the setters take the same types. The payload apparently carries `counter` and `sessionToken` as integers and `userLevel` as text, so a mapper that goes through the setters probably rejects the values or coerces them badly. The fix is to change each field and its setter together: `counter` and `sessionToken` become int, and `userLevel` becomes String. `userLevelText` and the other fields stay as they are. The same kind of type alignment is going into the timetable, QA, answer, course and comment models, so this follows the same pattern.

I could add overloaded setters, as the comment model does for `id` with both String and Long. For these three fields I'll just switch the types, because nothing suggests the server sends more than one form. Because the model is Serializable, objects stored under the old field types probably won't load after this, and any cached user sessions need a look. Every caller of the setters, and of any getters for these fields, has to be checked for type mismatches. One edge case: a `sessionToken` value too large for int would overflow, so its range is worth checking. A test should deserialize a sample payload and assert that `counter`, `sessionToken` and `userLevel` come through with the right types and values.